Several lists in the app (the sticker catalogs, the background picker's catalog pages, the shape and pattern list) each carry their own copy of the session-token request, the Authorization header and the request queueing. The copies have drifted: they set different retry policies, or none at all, and each handles a missing token a little differently. The home screens' content-server code already does all of this in one place. I want every content list to share that single token fetch, header and queueing, so they behave the same and a fix lands everywhere at once.

TemplateApi already holds the token dance for the home screens. fetchCatalogs and fetchTemplates check the stored session token and, when it is empty, call fetchToken. That method posts to the token endpoint, stores the token and reruns the request, or reports "No session token" or the error's text through a Callback. authHeaders builds the "Bearer " header and send turns caching off, sets a DefaultRetryPolicy from ApiEndpoints.TIMEOUT with one retry and a 1.0 multiplier, and queues the request. All three are tied to this class: authHeaders and send are private, and fetchToken takes a Callback<?>, which only a caller already holding a typed Callback can supply.

That typed parameter is what stands in the way. StickerFragment wants to show its error view on failure, BackgroundCatalogPage wants showEmpty, and AdvertiseListFragment wants onPageFailed. None of them has a Callback, and making one just to get a failure hook would be clumsy. fetchToken only ever calls onFailure with a string, so I'll take a Consumer<String> instead. The two existing callers pass callback::onFailure, and the others pass a lambda. Making authHeaders and send package-private, not public, is enough for fragments that probably live in the same package. I'll also widen the class comment to say the token fetch, header and queueing serve the other lists.

Some behaviour moves along with this. The other lists used a retry policy built from ApiEndpoints.RETRY_COUNT with Volley's default retries and backoff, and AdvertiseListFragment's token request set no retry policy at all. After the switch, they all get TemplateApi's TIMEOUT-based policy. That is intended, but it should be mentioned. AdvertiseListFragment checked isAdded inside its token response. That check has to move into the runnable it hands to fetchToken, so a detached fragment still ends in onPageFailed rather than reloading. The other lists read and write the access token in AppPreferences, while fetchToken stores the session token. I need to check that these refer to the same stored value, or a list could keep requesting tokens forever. The now-unused imports (DefaultRetryPolicy, HashMap, the widgets) come out of those files.

A test should pin down several things. An empty or missing token in the response calls the consumer with "No session token" and does not run the follow-up. A network error reaches the consumer as String.valueOf of the error. A good token is stored before the runnable runs. authHeaders yields exactly one Authorization entry of "Bearer " plus the token. send leaves the request uncached with the TIMEOUT-based policy.